Several authentication tests check the wrong things. The onboarding test builds two view models and depends on the completion flow and the stored flag lining up within one test, so it is fragile and hard to diagnose when it fails. The registration happy-path test also asserts that a short mobile number keeps the user on the first page, which mixes validation rules into a flow test. The country/state test only spot-checks two names, so an extra or missing state would go unnoticed. The tests should each verify one clear, stable behaviour, and the state list check should be exact.

Right now `onboardingCompletedSetsTheFlagAndGoesToLoginThereafterAtOnce` builds an `OnBoardingViewModel`, fires `OnBoardingEvent.OnCompleted`, waits for a `UiEvent.Navigate` to `Screen.Login.route`, asserts that `graph.userPreference.onBoard()` is true, and then builds a second view model to check that it also navigates to login immediately. That is two behaviours in one test, and the second half depends on the first half having persisted the flag. The promise I care about here is the returning-user path: if the user has already onboarded, opening onboarding sends them straight to login. So I set the precondition directly with `graph.userPreference.onBoard(true)`, record the event flow of a fresh `OnBoardingViewModel`, and await the navigate event. After that, `OnBoardingEvent` is no longer used in this file, so its import goes. The completion path can be covered on its own if it needs covering. I won't pretend this test still covers it.

The registration test currently enters a five-digit mobile, presses `RegisterEvent.Next`, asserts `currentPage` is still 0, then corrects the number and advances. Whether a short number should block the page is a validation rule, and it probably belongs in a dedicated validation test rather than in the end-to-end flow. I change the flow to enter a valid ten-digit number up front and assert that one `Next` lands on page 1. The later email and password steps stay as they are.

For the country test, checking `any { it.state == "California" }` and not Maharashtra only shows the list isn't India's. It would still pass if states were duplicated, missing or out of order. Mapping `states` to names and comparing against exactly California, New York and Texas ties the test to the fixture data the graph serves. If that fixture changes, the test must change too, and that is the tradeoff I accept for a strict check. Order matters in this assertion, so the repository's ordering is now part of the contract. I should confirm that the ordering is deterministic.

Timing is still handled by `waitFor` and `await`, so none of these tests rely on fixed delays. Nothing outside the test file needs to change.